Several screens build their Volley-backed GsonRequest calls with a bare numeric 1 as the HTTP method. A reader has to know Volley's internal numbering, or find a nearby comment, to see that these are POST requests, and nothing makes a wrong digit look wrong. Every one of these network calls should state its method by name, so the intent reads plainly at the call site and is less likely to be changed by mistake. How the requests behave at runtime must stay exactly the same.

Right now this screen builds three GsonRequest instances, for places by deal id, the plain places list and places by product id, and each passes the literal 1 as the first constructor argument. Only one of them carries a comment saying that 1 is Volley's POST. The other two leave the reader guessing, and the same bare 1 shows up in the settings, places, beacon and feedback screens too. The requests are correct. The code just doesn't say what it means.

The fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I'm not adding a project-level constant or wrapper, because the framework already names the value and GsonRequest takes Volley's method int directly. That constant equals 1, so the compiled behaviour doesn't change. The URL, body, response class, listeners and queue tags all stay as they are. I'll leave the existing "Method 1 is Volley's POST" comment alone. It is a bit redundant now, but it is still true.

One thing to check is whether any file already imports another class named Request, such as a project request model, because that would clash with the Volley import. The screens I'm touching don't appear to, but a compile of the whole project will confirm it. Other call sites with a literal 1 need the same treatment, so I'll search for "new GsonRequest" across the codebase instead of relying on memory. A test could assert that these requests report Request.Method.POST from getMethod(), which pins the method down whichever way it is written.